The main control window never shows the "starting up, webserver not yet responding" status. Once the app server is running it always reports the server as running, even while the webserver is still coming up. The status label should reflect whether the webserver actually responds.

In the status-update branch, once `Main.isAppServerRunning()` is true, the code picks between `SERVER_IS_RUNNING` and `SERVER_IS_STARTING_UP_WEBSERVER` by testing `isSupervisorCoreRunning`. The existing comment admits this test is always true at this point. We only get here after a non-null status was compared to "OK", so the starting-up-webserver label is dead. The flag was the wrong signal: it describes the supervisor core, not the webserver. I'll drop that comment along with the check, since it only explained the bug.

The natural fix is to ask the webserver directly through `Main.isWebServerRunning()`. Each update then reports running only when the webserver is up, and the starting-up state otherwise. Reusing another local flag would just repeat the same mistake. I should still check how `isWebServerRunning` behaves, for instance whether it blocks on a network probe. This code probably runs on a polling or event path, and a slow probe could stall the GUI. A test should pin down both outcomes when the app server is running: the webserver reported up gives `SERVER_IS_RUNNING`, and down gives `SERVER_IS_STARTING_UP_WEBSERVER`.